The bundle-to-map conversion in SharedUtils sizes its LinkedHashMap through a project-local MapUtils helper. Other code is moving to the Kotlin standard library's collection helpers. This spot should use the same capacity calculation so the codebase stops depending on the duplicated local helpers.

Right now the code reads the bundle's keySet and takes its size with ListUtils.collectionSizeOrDefault, using 10 as the fallback. It turns that size into a capacity with MapUtils.mapCapacity. The LinkedHashMap is then built with that capacity, but never less than 16. Other files are switching from local wrappers such as MapUtils, Iterables and IterableExt to kotlin.collections.MapsKt and CollectionsKt. This call site is one of the ones still on the local version.

The smallest step is to import kotlin.collections.MapsKt and call its mapCapacity. I leave the ListUtils call and the floor of 16 as they are. Behaviour should probably stay the same, as long as MapUtils.mapCapacity follows the same formula as the standard one. That needs a check before MapUtils is dropped. Any remaining MapUtils callers also need a look. A test should pass a bundle with zero keys, a few keys and many keys, and check that the resulting map keeps every key/value pair in insertion order.